After the live detail screen is closed, a detail or hit-count request that is still in flight can finish and restart the hit-count polling on a dead activity. Leaving the screen should cancel these pending requests so polling truly stops and nothing touches the destroyed activity.

Right now onDestroy calls disposables.clear() and removes hitCountRunnable from hitCountHandler. The comment there admits a gap. Only the throttled scroll subscription is in the disposables container. The hit-count observer (ChangShaLiveViewHitCountBean) and the news-live detail observer (ChangShaNewsLive) leave onSubscribe empty, so their Disposable is never kept. If either response arrives after destroy, its callback can post the hit runnable again, probably, which restarts polling against a finished activity.

The simplest fix is to add each Disposable to the existing disposables in onSubscribe. The clear() already in onDestroy then cancels them too, and that call needs no change. I am not adding separate fields or lifecycle checks in the callbacks, because the container is already the pattern here. I also need to update the onDestroy comment to match. A test should open the screen, let a request start, destroy the activity before the response arrives, and check that hitCountRunnable is not posted again.